The auth form dialog keeps reacting to login results after it has been closed. Each time it starts listening to the session state, that listening never stops. A dismissed dialog can still show toasts or start activities when a later answer arrives. A newly opened dialog can also act at once on the result left over from a previous attempt. Each dialog should respond only to answers for its own attempt, and only while it is showing.

Right now the collection of authVM.sessionStateFlow runs inside a fresh CoroutineScope(Dispatchers.Main) that nothing ever holds or cancels. The FormAuthResponseCollector keeps getting values after the dialog goes away. Because AuthViewModel outlives the dialog, its sessionState still holds whatever answer came last. So a dialog that starts collecting probably receives that stale value right away and reacts as if its own request had answered. I'll keep one scope as a field of the dialog and launch the collection in it. I'll cancel that scope in onStop, which is the dialog's own close hook and avoids tying it to some outer lifecycle owner. Before launching, I'll reset sessionState.value to AuthState.AuthStateIdle so the new collector begins from no answer.

One catch: once a scope is cancelled it can't launch again. If this same dialog instance is shown a second time, the collection won't restart. That needs a check against how callers reuse the dialog. Resetting to idle also assumes the collector does nothing on AuthStateIdle, which I still need to confirm. A test should show that a result emitted after dismissal triggers no toast or navigation, and that a freshly opened dialog does not act on the previous result.